The byte-saving helper in FileUtils is called saveBytesToFile2. The trailing "2" tells callers nothing and makes the utility awkward to find and read. The helper should have a plain, descriptive name, and every avatar-upload caller should keep working and compile exactly as before.

In HRUserInfoActivity, a successful photo upload with a non-empty cb.Result writes params.bytes into the image loader's cache directory. The file is named after the disc-cache entry for the returned path. The code then updates the session's Avatar and the stored "Avatar" column. The write goes through FileUtils.saveBytesToFile2, and its own debug log already calls it saveBytesToFile. I am renaming the method to match. A wrapper or deprecated alias would keep the confusing name around, and the callers are few enough to update directly.

The method body, its signature order (bytes, then file) and its behaviour stay the same. Only the name changes. That means UserInfoActivity, SetAccountActivity and this activity all have to switch at once, or the build breaks. I still need to search the project for any other saveBytesToFile2 references, and for an existing saveBytesToFile overload that could clash. A test only needs to confirm the renamed method still writes the given bytes to the target file.